The cb typing model (CBCoreUtil, CBModelFactory, Field, PrimitiveType, Type, ContextImpl and related classes) now lives under com.ibm.wbiservers.brules.cb.core. This utility and other consumers still import it from com.ibm.wbit.br.cb.core, so they no longer resolve against the relocated model. Every consumer must point at the new location so the rule code builds against the single, current model.

This util class in com.ibm.wbit.br.core.util imports CBCoreUtil, CBModelFactory, Field, PrimitiveType, Type and ContextImpl from com.ibm.wbit.br.cb.core and its model subpackages. The typing model is being relocated to com.ibm.wbiservers.brules.cb.core, where CBModelPackageImpl already declares its package. The old imports would probably stop resolving, or would bind to a second copy of the model. Mixing the two copies would make instanceof checks and casts to ContextImpl fail at run time. So I change only the package prefix and leave the class names alone. That keeps every reference in the body the same. The com.ibm.wbit.br.core.model imports stay as they are, because that model is not moving.

The same rename has to happen in the other consumers. These include the codegen class and RuleSetCompiler. RuleSetCompiler also moves its compiler imports and its fully qualified Expression references to com.ibm.wbiservers.brules.br.core.compiler. I still need to check this file for fully qualified com.ibm.wbit.br.cb references that the imports don't catch. I also need to search the whole project for any remaining com.ibm.wbit.br.cb string. A clean build is the main test. A simple test that the util returns model objects created by the new CBModelFactory would confirm there is just one model in use.